Picking a route stop in the ticket route-stop selection sheet, or tapping the toolbar's right action, reports the choice twice. The sheet reports it once on the tap and again as it closes. Each explicit choice should be reported exactly once. Swipe or back dismissals should still report the stored selection.

Right now an item click stores the stop in routeStopSelected, invokes callback, and calls dismiss(). The right toolbar action invokes callback with routeStopSelected, which may be null, and then dismisses. onDismiss reports routeStopSelected through callback whenever it is non-null, no matter how the sheet closed. So an item tap fires the callback twice with the same stop. The toolbar action fires twice whenever a selection exists. Callers that navigate or mutate state on each call will act twice.

The smallest fix is to clear callback right after each explicit report and before dismiss(). The existing null-safe check in onDismiss then skips the second report. I prefer this to adding a separate "already reported" flag, because the nullable callback already acts as the guard. Swipe and back still go through onDismiss with the callback intact. I should reword the onDismiss comment to match. A test should assert exactly one invocation for an item tap and for the toolbar action (including the null case), and one for a plain dismissal with a stored selection.